Calendar (and other) web views currently use a home-grown state holder whose slots are reached by unclear names: loadingState holds the WebView, dialogState the page title, pendingResult the last loaded URL. Saving and restoring that state is hard to read and easy to break. Web view state, its saving and its restoring should be carried by the standard Accompanist WebView state. The saved map keys and behaviour must stay as they are.

Today the save lambda in CalendarComposeLambda (mode 12) takes a SavedStateHolder. It always builds a Bundle and fills it from the WebView only if one exists, reading that WebView out of loadingState. It reads the title from dialogState and the URL from pendingResult. It then returns a map with the keys "pagetitle", "lastloaded" and "bundle". Those field names give no hint of their contents, so this code relies on knowing which slot holds what. Accompanist's WebViewState holds the same data under clear accessors: getWebView$web_release, getPageTitle and getLastLoadedUrl. I am switching the type and those three reads, and leaving the map keys and the always-present bundle alone, so state saved by the old code still restores.

The restore side in DispatchFunction has to change with this. It builds a WebViewState over WebContent.NavigatorOnly and sets the title, URL and view state through the $web_release setters. The composable call sites in StatueExpanderLambda and RoomAvailabilityLambda move to WebViewKt.WebView with a WebViewNavigator and the Accompanist clients. Edge cases to keep: a null WebView still yields an empty bundle, and a null title or URL is stored as is. A test should save a holder and restore it with and without a WebView and check that the keys and values match.